The person-form jobs are only tested for saving. Nothing yet checks what happens when a saved person is picked from the list. Picking an entry should fill the name, the city and the entry id into the form. Update should then change that entry and delete should remove it. When no entry has been picked, update and delete should leave the stored data alone. These tests also share the app's database, so entries saved by one test can leak into the row counts of another. Each test should start with no stored entries.

Today ActionJobsTest builds a LayoutActivity from StartActivity and signs in Ada as an AgUserAndroid. Its one job test replicates the person table, types a name and a city, clicks save, and then reads the rows back through persons(). That only covers the insert. The list, pick, update and delete jobs the layout offers are not exercised. There is also a hidden coupling: the "forms" database is kept by the app across the tests of the class. Once a second test saves Ada, a check like assertEquals(1, rows.size()) probably depends on the order the tests run in.

To fix the coupling, I add an @After that deletes the "forms" database through StorageManager.getInstance().getDatabaseManager().getDatabase("forms"). I could clean up row by row or table by table, but dropping the whole database is the simplest cleanup. Each test already calls replicatePersonTable before use, so a fresh table is created. I still need to check that the delete call really drops the table. The next setUp should also get a working database again and not a stale handle.

Two of the three new tests share a setup: save Ada of Paris, click toList, and pick the first row. I put that in a helper, saveListAndPick, which returns the ListView. The list is reached through GnListView's lstView. I click the first child rather than calling performItemClick, so the pick goes through the click handling the layout actually wires up. I still need to confirm that handling is in place once the layout is inflated. Reading getChildAt(0) relies on Robolectric having laid out the list after toList. After the click I idle the main looper for 100 ms, because the form is probably filled from posted work and not synchronously. If the list turns out to have no children at that point, the helper fails with a null, which shows the list itself is broken.

The first test asserts that the list holds exactly one entry. It then checks that the name and city edit texts read Ada and Paris, and that the entryId text view equals the stored _id. The id check is what update and delete probably key on. The second test changes the city to Lyon and clicks update. It expects still one row, now with Lyon, and after delete it expects zero rows. The third test skips the pick: it saves, types Lyon, clicks update and then delete. It asserts one row with Paris remains. This pins down that without a picked id neither job touches stored data, and that update does not quietly insert a second row.

I leave the existing save test as it is, since it already checks the stored city as well as the name. That way the fields the later tests rely on are known to be written by save on its own.